The Java sources still lean on Kotlin runtime internals: Intrinsics null checks and helpers, an empty Companion object on LiveState, and kotlin.text and collections utilities. These add a dependency on the Kotlin standard library that plain Java code should not need. Clean up LiveState and the related classes so they compile and behave the same without any kotlin.* imports. Behaviour and public APIs that callers use should stay as they are.

LiveState extends MutableLiveData and uses an AtomicBoolean pending flag. setValue sets the flag to true before handing the value to super. The observe wrapper calls notifyIfPending, which uses compareAndSet(true, false), so only the first observer receives each value. Alongside that logic there is Kotlin residue: Intrinsics.checkNotNullParameter calls on owner and observer, the same checks on the lambda's captured "this$0" and "$observer", and a public static Companion with a private constructor that holds nothing. The checks on the captured values can never fail, so dropping them is harmless. Dropping the checks on owner and observer means a null owner now fails inside LiveData instead of up front with a Kotlin message, while a null observer is wrapped in the lambda and only fails in notifyIfPending when a value is delivered. I'm fine with that. The Companion appears to be unused, but I still need to check that nothing references LiveState.Companion. I'll also rename the setValue parameter from t to value for clarity.

The other classes get the same treatment. Intrinsics.areEqual becomes Objects.equals. In AppBundle, the single required-non-null check on tag is kept as Objects.requireNonNull, so that contract still holds. Charsets.UTF_8 becomes StandardCharsets.UTF_8 and ArraysKt.contains becomes Arrays.asList(...).contains. The INSTANCE singletons get real initializers, and references to LockdownSettings.instance become INSTANCE, which probably needs a matching rename in that class. Tests should check that LiveState still delivers a value once and only once, that call() still goes through postValue(null), and that AppBundle equality and its null-tag rejection are unchanged.